The conversion worker no longer lines up with the service and the audio-file helper it depends on. Those classes now use different names for the per-track info loader, the fields holding the sample rate, channel count, sample width and progress text, and the cleanup steps run after a batch. Until the worker follows suit, the project will not build and converting tracks is blocked. The worker should work exactly as before: same per-track settings, same progress message, same encoder setup and seeking, and the same cleanup when the batch finishes.

Today the run loop in ConvertThread handles each SongInfo in turn. Unless the track is hidden, it loads the track's audio details through AudioFileUtils. It then copies info.rating, info.priority and info.order onto the service as sample rate, channel count and bytes per sample, and caps bytes per sample at 2. From those values it builds a status string, works out bytesPerMillisecond, and calls Wrapper.initLame. The FLAC path converts info.lastAccess into a sample offset for seekTo. While decoding, it writes a progress string onto the service and posts message 65. When every track is done, it calls four static MainService helpers and posts message 66.

The trouble is that the classes around it have been renamed. AudioFileUtils now exposes fillAudioInfo, which its own cue-sheet code already calls, so the old loader name probably no longer exists. MainService has had many members renamed too: the handler, most listeners, the filters and the APE decoder type all have new names. The fields and helpers this thread touches are probably part of that same rename. The thread has to use recordSampleRate, channels, encoding and convertFileName for the shared state, and clearPlaying, clearActive and clearConverting in place of the old cleanup helpers, in the same order as now, with updateNotification still second. Before relying on it, I still need to check that each new name in MainService is the same field or method the old name pointed to. Otherwise this file will not compile against the current service.

I am going with a straight rename rather than something bigger. The code tempts a cleanup: it could compute sample rate and channels locally instead of writing them onto the service, or read clearer SongInfo fields than rating, priority and order. I am not doing either. Other code, probably the handler for message 65 and the encoder or analyzer paths, may read these service fields while a conversion runs, so moving them would change behaviour elsewhere. The SongInfo fields keep their odd meanings for the same reason. The other file confirms that album holds the lowercased file extension, and the fileType checks here depend on that. Why rating, priority and order carry audio parameters is unclear, but that is outside this task.

The details that must not drift are arithmetic. The cap of 2 on the sample width stays, because decoded bytes become 16-bit shorts. bytesPerMillisecond still uses integer division before the conversion to double, so 44100 times 2 times 2 over 1000 still gives 176. The FLAC seek still multiplies lastAccess in seconds by the sample rate. The progress text keeps the same layout: album in upper case, the convert string, kHz, bitrate or "VBR ", the channel count with "CH", the title, the track index over the total, then elapsed and total seconds and the percentage.

Nothing else inside this file needs to change: the file deletion, destroyLame, the per-format decoders and the message codes 65 and 66 all stay. Outside it, I still have to confirm that the message-65 handler reads the renamed progress field, not the old one. The convert button now reaches this thread through MainService.showConvertDialog, so that path needs a look too, to check it still builds the thread with the same track array and bitrate.

A test should first confirm the project compiles. It should then convert a short WAV and a FLAC track to MP3. It needs to pin the sample rate and channel count passed to initLame, the capped sample width, the exact progress text including the percentage, and that the FLAC seek offset equals lastAccess in seconds times the sample rate. After the batch it should check that the cleanup runs once, in order, and that message 66 refreshes the list.